In the video list adapter, the local thumbnail file is held in a variable named `FileVideo`. The capitalised name reads like a type and breaks Java naming conventions, so the thumbnail loading code is harder to read. It should use a normal lower-camel-case name, with no change in behaviour.

The adapter strips everything up to and including "Movie" and the following separator from `saFilename`. It then joins the rest onto `G4DeviceVideoActivity.FilePath` to build a `File`. If that file exists, Glide loads it into `holder.iv_head` with the `test_item_group` placeholder and error drawable. If it does not exist, `iv_head` is left as it was. The local is called `FileVideo`, which looks like a class name next to `File`. I am renaming it to `videoFile`, the plainest descriptive name, and updating its two uses, the `exists()` check and `load(...)`. Path building, the early return on `index<0`, and the Glide options all stay the same.

This is a readability pass in the same spirit as renaming `mapCount` to `groupStart` in the grid divider decoration. The variable is method-local, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that thumbnails still appear for videos that exist locally.